The unpaid-orders test in ShopOrderJobsTest only checks that the list grows to 30 rows after loading. It never checks what the rows show. It should confirm that an order's unit row shows the right product name and prices, so that broken binding is caught.

Right now the test opens the unpaid tab through orderList with R.id.radio1 and waits for 30 items. The comment says that is ten orders a page at three rows each: head, unit, footer. It then pulls up and waits for 36. Only counts are checked, so a bug that binds the wrong field, or a wrong currency format, would still pass. The cheapest fix is to read the first order's rows right after the first await, while they are surely laid out. Position 1 is that order's unit row and position 2 is its footer.

On the unit row I expect "Toyota" in tv_name and "＄49.00" in tv_soft_price. On the footer I expect "＄49.00" in tv_price. The dollar sign is the full-width ＄, so the test pins the exact formatting. I look the views up with findViewByPosition and not through the adapter, because that checks what is actually bound on screen. The existing text helper probably reads a TextView by id. These expected values have to match the fake data behind the test, which I still need to check. If a row were off-screen it would come back null, but positions 1 and 2 sit at the top.